The steps that fill in the Login screen's e-mail and password and tap sign in exist twice: once in the shared test helper that signs in and agrees the terms, and again in LoginTest. Tests should share one way of driving the Login form, so the two copies can no longer drift apart.

Today signInAt in TestSupport builds a Login activity through Robolectric, sets loginEmail and loginPassword, and clicks loginSignIn. It then waits for the activity to finish, pauses, stops and destroys it, and writes the email-plus-TCAGREEMENT preference. LoginTest has a private signIn that repeats the same build, fill and click steps but returns the Login, because it needs to inspect the screen after a failed or pending sign-in. I am splitting the form-filling half out of signInAt as a public static helper. It returns the ActivityController and not just the Login, so that signInAt can still drive the lifecycle teardown and LoginTest can call get() on it.

That helper must not wait or tear anything down, since LoginTest checks state on a screen that may never finish. It also does not need "throws Exception". signInAt keeps its current behaviour by calling the helper and then doing the waiting, teardown and preference write. In LoginTest the private signIn becomes a one-line delegation, and the EditText and Robolectric imports go away there. The existing login tests should keep passing unchanged; that is the check.